Expanding the current playlist from resource arrays drops the tracks it already holds, so the result contains only the resource files. The expanded playlist should keep the existing tracks first and add the new ones after them. Separately, a loader or expander that is cancelled before it starts still does its work, because starting it overwrites the cancelled state. A cancellation made ahead of time should mean no playlist is loaded and no tracks are added.

PlaylistExpander keeps its tracks in a private list and expand only appends one AudioItem per resource file. A caller has no way to put the current playlist's tracks in first, so the expanded playlist loses them. I'm making the tracks list public and final, so the caller can seed it with the current tracks before calling expand. I'm not adding a seeding constructor, so the signature stays as it is and other callers keep working. The manager's expand path then adds filesPlaylist.tracks to the expander before expanding. The other manager class probably needs a look for the same issue. I'll also drop its duplicated description assignment.

For cancellation, both load and expand set state to RUNNING unconditionally, which silently undoes an earlier cancel. I'll return early when the state is already CANCELLED (via isCancelled in the expander), leaving the cancelled state in place. The loop in expand already stops mid-run on cancel, and the early return covers the case of cancelling before the call. The Javadoc for both should say this. Tests should pin down that the expanded playlist lists the seeded tracks before the resource files, in order. They should also check that a pre-cancelled loader still reports cancelled and createPlaylist returns null, and that a pre-cancelled expander builds an empty playlist.